The config passed into our gateway sync helpers, such as UnJoinSyncRequest and the other retrying fetch functions, has a type named GatewaySyncRequest. The name reads like a request object, but callers pass it as a retry and fetch configuration. Give the type a name that matches its role, so call sites are clearer, without changing any behaviour.

UnJoinSyncRequest takes a `config: GatewaySyncRequest` alongside a DelegatingErrorListener, an autoHandError flag and a roomId. Per the class doc, it retries and finally sets ApiResponse.apiError to the last failure. The same parameter shape recurs in many suspend helpers: roomBuryingPointSync, syncUseCar, fetchGiftListWithRetry, fetchRoomProfileWithRetry and others. The docs of upgradeRoomSync and syncPremiseGatewayShortUrl describe retrying "按配置" (according to the config), and they all import retryDelayMillis next to the type. So the object acts as a policy for how to fetch and retry, not as a request. The current name misleads readers about what they are passing in.

I am renaming the type to FetchPolicy in the network package and updating each import and parameter type to match. I am not wrapping or aliasing the old name: a typealias would keep both names in use indefinitely. The declaration itself, and any code that builds these configs, still needs a look so that nothing refers to the old name. This is a pure rename, so a successful compile is the main check. The existing retry tests should pass unchanged, confirming that retry counts, delays and error reporting behave as before.